The Javadoc in the ORM test classes opens with labels like "J23", "J24 rule:", "J26 rule:" or "Rules of J32:". KeywordSearchTest, QueryRouteAndHintTest, LimitAndEscapeTest, ReadTest and others use them. The labels point to a numbering that a reader of the tests cannot look up, so they add noise and make the comments look like they depend on some outside list. Please remove these labels from the class and method comments and let each comment simply state the behaviour it describes, so the tests explain themselves.

In KeywordSearchTest the class comment begins with "J23 keyword filters (QMatches) and J24 order by relevance". Each test method comment begins with a tag: "J23:", "J23 rule:", "J24:" or "J24 rule:". The sentences after these tags already say everything that matters. Examples are that a left-match keyword must start the text, that a value longer than orm_quicksearch_value_maxlength is refused, and that relevance needs the switch and a top within orm_opt_relevance_maxtop (50). The tags only point to a numbering scheme that nothing in the test sources explains. A reader has no way to follow that reference, so it works against comments that are meant to stand alone.

The fix is a comment-only edit. I delete the prefix and capitalise the first word of what remains. "J23 rule: a left-match keyword…" becomes "A left-match keyword…". In the class comment, "J23 keyword filters" becomes "Keyword filters" and "J24 order by relevance" becomes "order by relevance". I could instead add a legend that explains the J-numbers. That would keep an index that readers would have to maintain and check, and the behaviour is already stated in prose, so removing the tags is simpler. I keep every other word as it is. That includes the {@link ShapingTestBase} reference, the configuration names and the numbers, because those carry real information.

One thing needs care. Where a sentence after the tag starts with an identifier, I keep the identifier's case. In LimitAndEscapeTest, "Rules of J33: escapeSpecialChar acts…" becomes "escapeSpecialChar acts…" and not a capitalised form, because capitalising would misname the method. "Rules of J32:" is removed the same way, and the sentence after it still reads well on its own. The same sweep covers QueryRouteAndHintTest (J26, J27), LimitAndEscapeTest (J32, J33) and ReadTest (J10–J14), and probably other test classes with the same habit. I should search the test tree for "J" followed by digits to catch any that remain.

No behaviour changes, so there is nothing new to test. The only check is that the test classes still compile and the existing tests pass unchanged. That confirms the edit touched only Javadoc and never a string literal or an assertion.